The add-device job tests currently drive the screens by setting text straight into EditText fields and calling performClick on views. Those calls go around the checks a real user faces, such as whether a view is shown and enabled. The tests should act the way a user does: type into fields, tap buttons, and tap the confirming text in a dialog once it appears. That way they catch UI that a person could not actually use.

In the 4G camera test, the ICCID screen is driven by casting et_iccid to EditText and calling setText, then calling performClick on tv_search. The traffic-offer dialog is handled by a waitFor around HomeMsgHelpJobSupport.clickInLatestDialog, and that result is passed to assertTrue. None of this proves a user could reach those views. The same pattern appears in the Wi-Fi, hotspot, router and naming tests, so I am changing them all together. I will route the field input through UserTaps.type and the button press through UserTaps.tap(activity, id). Dialog taps will go through a shared add-device helper, tapInDialog.

tapInDialog idles until the latest dialog is showing and contains a shown view with the text. It asserts that the view was found, then taps it through UserTaps.tapText. That means the failure message now comes from the helper rather than from the per-test "no offer to buy traffic" string. The EditText import here and the assertTrue uses of clickInLatestDialog here and in the other test files are no longer needed. NoDoubleClickUtil.initLastClickTime stays before the taps. The test should still require that getICCIDStatus is sent with the typed devId and that TrafficManagerActivity starts next.